When a daily alarm is set up from the settings screen after its time has already passed today, it fires right away instead of waiting for its slot. Scheduled alarms should first fire at their set time, tomorrow if today's is gone, then daily.

The scheduling method in SettingActivity builds a Calendar from Calendar.getInstance() and sets only HOUR_OF_DAY, MINUTE and SECOND. That keeps today's date and the current milliseconds. It then passes the result to alarmMgr.setRepeating with RTC_WAKEUP and a one-day interval. When the hour is already behind us, the trigger time is in the past, and AlarmManager delivers the first alarm at once. I will compare the built time against System.currentTimeMillis(). If it is earlier, I will add one day with calendar.add(Calendar.DATE, 1), which rolls months and years correctly. That is simpler than working out a millisecond offset by hand, and the interval stays the same.

The same pattern sits in NavigationDrawerFragment, DrawerSettingsFragment and LockScreenPagerAdapter, so each needs the same check and its comment updated. Other schedulers probably need a look too. Because milliseconds are left as they are, a time equal to now to the second may land at or just before the current instant. A test should fix the clock and pin down three cases: a past hour gets tomorrow's date, a future hour keeps today's, and a month-end rollover is handled.